Some Javadoc comments in the MainActivityTest tests start with a "J57:" prefix. That label is unclear to anyone reading the tests. Each comment should simply describe the behaviour its test checks, so readers understand it without knowing what the tag refers to.

Two test comments in MainActivityTest begin with "J57:". One is on paywallOpensForEachCardAndABuyEndsUnpaid and the other is on reportedLifetimePurchaseMakesTheRecipeBookPremium. The rest of each comment already explains the scenario: the paywall opens for every premium card, a buy ends unpaid, and a reported lifetime purchase makes recipe book requests carry data=1 and datanew=1. So the prefix adds nothing a reader can act on. I will drop it and capitalise the first word so each sentence still reads properly. I will leave the wording after it alone.

Rewriting the comments more heavily is not worth it, because they are accurate. Test names, assertions and behaviour stay exactly the same, so no new test is needed. I still need to search this file for any other "J57:" occurrences so none are left.